The setters in UserInfoViewModel (setEmail, setName, setStatus, setUserid) null-check their argument through an unclear helper, `k.e` from `D7`. They should use the standard Kotlin runtime parameter check, matching the other classes being updated. That keeps the code readable and removes a dependency nobody can explain.

Each setter calls `k.e(value, "<set-?>")` and then stores the new MutableLiveData. The name `D7.k` says nothing about what the call does. Other classes in the app, such as CamfInfoViewModel and ChattingNameSettingViewModel, are moving from the same helper to `Intrinsics.checkNotNullParameter`. If this file keeps importing `D7.k`, it stays tied to that helper. Other `D7` classes are being replaced, so I should check that `D7.k` itself is still meant to remain. I am swapping in `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or a hand-written check, because it is the Kotlin runtime's own parameter check and keeps the "<set-?>" parameter label.

The rest of each setter stays as it is: same argument, same label, then the assignment. The only change is the import and the call name. A test should confirm two things: passing a non-null holder to each setter makes the getter return that same instance, and passing null fails with an error that names "<set-?>".